Across the presenters, the injected ImageLoader and AppManager fields carry each other's names, or names like commonUtil, dataHelper and dataManager, so code reads one dependency as the other. Every presenter should name them imageLoader and appManager, with the injection helpers kept in step.

Right now UploadCardPresenterInjector crosses its assignments. injectImageLoader receives an AppManager and stores it in instance.imageLoader. injectRepositoryManager receives an ImageLoader and stores it in instance.appManager. This only compiles because UploadCardPresenter's fields are probably named the wrong way round, the same as in NovelPresenter, TopicListPresenter and several other presenters. I am renaming those fields so that imageLoader is the ImageLoader and appManager is the AppManager. Once I do, the injector has to write each value to the field that matches its type. Otherwise it stops compiling, because the types no longer line up. It would be a mistake to swap the declared types instead and keep the old names, since the wrong names are what misleads readers.

The injector method names still need a look. injectImageLoader takes an AppManager and injectRepositoryManager takes an ImageLoader, and why they are named that way is unclear. Callers use these names, so I am leaving them as they are. I also need to check every presenter body that used the old names, such as commonUtil, dataHelper and dataManager, and update those uses. A test should confirm that after injection, presenter.imageLoader and presenter.appManager each hold the instance of their own type.